Three small robustness problems in the tray application need fixing. If the lock file cannot be deleted on shutdown, the application spins forever. It should give up and log the failure. Card identification with a missing card name should be rejected cleanly. The secure PIN dialog should receive the mode value the caller actually asked for.

In the shutdown path, after releasing m_objFileLock and closing m_objOutStream, the code loops on m_objLockFile.delete() until it returns true. If the delete keeps failing, for example because of permissions or the file being held elsewhere, the thread never exits. Deleting once and logging an error on failure is enough. A leftover lock file is an inconvenience, while a hung shutdown is worse. I'm not adding a bounded retry because nothing suggests repeated attempts would help. In setCardIdentified, the terminal name is already checked for null or empty, but baStrCardName is used unchecked. I'll add a null check that logs and returns -1, the same as the terminal check.

The SecurePinDialog construction passes intModus. The surrounding code probably computes iModus as the effective mode, so the wrong variable reaches the dialog. I still need to confirm how the two are derived. Tests should cover three things: shutdown returns even when delete fails, a null card name yields -1, and the dialog receives iModus.